The backup and restore code in BackupManager no longer fits the database class. It asks AppDatabase for its file path and reopens it through methods that do not match the accessors the class now provides, so the backup, copy-out, restore and system-restore paths break.

These paths close the database, copy its file and reopen it, so each one depends on that path and that reopen call. They should work against the database's current interface and behave as before: the same return codes, the same rollback of the file, and the same exception when reopening fails.

BackupManager touches the live database file in four places, and each follows the same pattern. The full backup asks `db.getFilePath()` for the path, closes the database, copies the file, and reopens with `db.open(dbStorageDir)`, throwing `IllegalStateException` if that returns false. The copy-to-target routine does the same for content type 0. Its codes are -2 for a null or missing source, -3 for too little space and -4 for a failed copy. The restore routine moves the live file to a ".tmp" sibling, copies the backup in and reopens. If either step fails, it renames the temp file back and reopens. The system-restore routine stages files as ".new" and ".old" and reopens on every exit path. All of these use the two old method names.

The database class exposes the path and reopen operations as `getPath2()` and `open2(String)`, alongside `openDefault(Context)` and `close()`. The new DataLayerTest uses exactly these. It opens `getPath2()` directly with `SQLiteDatabase.openDatabase` and reopens with `open2(path)` after downgrading the schema version. So `getPath2()` returns the full database file path and `open2` returns a boolean and runs the upgrade. That fits how BackupManager uses the value: it builds `new File(dbStorageDir)`, appends ".tmp" and calls `getName()`. The variable name "dbStorageDir" is misleading, because the value is a file path, not a directory.

The code suggests two fixes. One is to add forwarding methods named `getFilePath` and `open` to AppDatabase, the way AppLog is gaining `info`, `log` and `error` aliases for its callers. The other is to point these callers at the real names. I prefer the second here. The AppLog aliases serve many scattered callers, but these two operations are used in one file. A bare `open(String)` next to `openDefault` and `open2` would add a third way to open the same database with unclear differences. Renaming the calls keeps one name per operation. Other callers of the old names elsewhere in the project still need a look, and they may need the same treatment.

The control flow must stay exactly as it is. In restore, `copyFile(...) && db.open2(...)` short-circuits. If the copy fails, the reopen is skipped and the else branch restores the temp file and then reopens. That is correct only if `open2` can be called after a failed open or on a closed instance. I need to confirm this, because the failure path can leave the database closed after a failed `open2` and then call it again. I also need to confirm that `open2` returns false rather than throwing on a bad file, since every guard relies on the boolean. The null checks on the path still return -2 or false before anything is closed.

No other logic in this file needs to change. The messages, return codes, the calendar cleanup after a successful restore, and the `AppLog.log("System restored: ...")` lines stay as they are. `AppLog.log(String)` is now an alias for the work log, so those calls still resolve.

A test should pin down the round trip under Robolectric. Open with `openDefault`, back up to a temp directory, and check that the copy exists and the database can still be queried afterwards. Then change a row, restore content type 0, and check that it returns 0, the row is back, and the ".tmp" file is gone. A failure case should also be covered: with a missing source the restore returns -2 and the database stays open. With a copy that cannot be reopened, the original file returns and it returns -4.